The generated startup task classes are cluttered with redundant casts. Config mappings are stored in plain Object variables and cast back at the call site, and arguments such as lists, maps, booleans and same-typed values get casts they do not need. This makes the generated output hard to read and review. The startup step should come out with precise local types and only the casts that are actually required.

Right now deploy_0 stores the result of getConfigMapping(ShutdownConfig.class, "quarkus.shutdown") in an Object and then casts it to ShutdownConfig when building the ShutdownRecorder. The listeners are added with ( Object ) casts. The call setListeners(( List ) listeners, ( boolean ) false) casts an ArrayList to List and a boolean literal to boolean. None of this changes behaviour. It is noise, and it seems to happen because the generator does not track the static type of each value it emits. getConfigMapping is generic over the class it is given, so typing the local as ShutdownConfig needs no cast. ArrayList already is a List, and false already is a boolean. Once the casts go, the List import is unused and can be dropped.

I keep the values from startupContext.getValue as Object, because their real type is not known statically. A cast stays where a narrower parameter type genuinely needs one, like ( RuntimeValue ) or ( Supplier ) in the logging and OIDC tasks. The same cleanup applies to those generated tasks and to the hand-written-style ones with a redundant (TlsConfig) or (VertxHttpConfig) cast, so every expected output has to be updated together. A test should compare the generated source against these expected files. It should check that the needed casts on context values are still there, and that a missing key still adds null to the list.